The assessment screen test only checks that submitting ratings finishes the activity and sends the right data. It never checks how the rating card looks, so the stars in a student's card could stack or overlap unnoticed. The test should confirm that they sit side by side.

Right now the test in AssessmentScreensTest rates every item for both students with rateToTheEndAndSubmit. It then asserts that the activity is finishing and inspects the posted gradeDevelopments payload. Nothing in it looks at the layout of the star row. A broken layout, such as an orientation change or a wrong constraint in the item view, would still pass every check. I want one geometric assertion that would catch that.

I plan to take the first row from mass.binding.listView with findViewHolderForAdapterPosition(0), then compare two star views in it. The right edge of grid_image_4 should not pass the left edge of grid_image_6. Using <= allows the two views to touch exactly. This needs an import of com.fenvaren.album.R. The check runs after submit, and the view holder at position 0 must still be laid out then, so I'll rely on it not being null there. The SchoolTimeTest feed card gets a similar ordering check.